Saved passwords are stored under keys of the form "<index>_<user name>", but a user name that itself contains an underscore is cut at its first underscore when read back. Such users cannot be matched to their stored password, so an older one is never replaced. Names with underscores must be handled whole.

In three places the code splits each stored key with split(separator) and treats buf[1] as the user name. A name like "john_doe" then yields buf[1] = "john", so the comparison against mUserName in the save path fails. The older entry for that user is never dropped, and lookups miss too. The existing comment even admits the truncation. Splitting with a limit of 2 cuts only at the first separator. The index stays in buf[0] and the rest of the key, underscores included, lands intact in buf[1]. I prefer this over rebuilding the name by joining the remaining pieces, or over indexOf/substring, because it keeps the array shape every caller already uses.

Keys with no separator still produce a one-element array. The search path already discards those, so that check keeps working. The renumbering loop also reads buf[1], which now holds the whole name. The same limit belongs in all three splits so they stay consistent, and the comment should say the name is kept whole. A test should store passwords for names containing one or more underscores, check that a second save keeps only the latest one and that retrieval finds it, and include a name that ends in an underscore.